Several Robolectric test classes each reset the Preferences and LocalBroadcastManager singletons by hand in their setup, and one test resets only Preferences. This is repetitive and easy to miss when a new test is written. Every test should start with fresh singletons tied to its own application, so no state or stale receivers leak in from earlier tests.

Today the TestHost constructor clears LocalBroadcastManager's static mInstance through raw java.lang.reflect.Field access. That way receivers from screens an earlier test left open don't hear this test's replies. Preferences is not touched there. MainActivityTest, MapActivityTest and PreferencesActivityTest each repeat both resets with ReflectionHelpers right after building the host. StoreApiServiceTest resets only Preferences. Every one of these setUp methods constructs TestHost before calling Preferences.getInstance(app). So TestHost is the single place that runs early enough in each test.

I'll clear both singletons in the TestHost constructor using ReflectionHelpers.setStaticField, which drops the checked Field boilerplate and the java.lang.reflect import. Then I'll delete the per-test copies and the imports they leave unused. Order matters: the reset has to happen before any test calls Preferences.getInstance. That already holds as long as host = new TestHost() stays the first line of setUp. Anyone adding a test that fetches Preferences before creating the host would get a stale instance, and the comment should make that ownership clear. Nothing new to test directly. The existing activity and service tests, including the new MapActivity address test that reads prefs.getPosition(), should keep passing when the suite runs together in any order.